The picker rules tests do not cover the birthday picker on the profile edit screen. Two behaviours need to be pinned down and kept from regressing. A date after today must be rejected with a toast, leaving the shown birthday as it was. A day past the month's end must become that month's last day.

The test class for picker rules already checks behaviour such as the looping pager mapping its end copies to the first and last pages. It has nothing for the birthday wheel on EditInfoActivity. A user reaches that screen from the edit button on their own profile (UserInfoActivity, UserInfoHeaderFragment). Driving that whole route in a test would be slow and fragile. So I log in a fresh user, start to main, and launch EditInfoActivity directly with an Intent. Then I read tv_birthday as the baseline.

For the future case I build tomorrow from the Calendar rather than a fixed date, so the test keeps working over time. I pick it through a pickBirthday helper, which probably still needs to exist or be checked. Then I assert that the last toast is "请选择正确的出生日期" and that tv_birthday is unchanged. For the clamping case, 2001 is not a leap year, so asking for February 31 should show "2001-02-28". That also pins the yyyy-MM-dd display format.